In CompiledModulesTest, two tests each contain their own hand-written loop that pulls items from a Python iterator with __iternext__ until it returns null and collects their string forms into a list. One test does this for a generator's output, the other for the names in a module's locals_test. This duplicated plumbing clutters the tests and hides what they actually assert. The loops should be unified into one shared piece, with the assertions kept exactly as they are.

Right now the generator test builds an ArrayList, walks generator.__iternext__() until it returns null, adds each item's toString(), and then compares against the two expected tuple strings. The import test repeats the same walk over module.__getattr__("locals_test").__iter__(), then sorts the result and compares it to "test_support" and "unittest". The loops are identical apart from the variable names, so I'll pull them into a private static helper. It takes a PyObject that is already an iterator and returns a List<String> of the items' toString() values in iteration order.

The helper should take an iterator, not an iterable, and should not call __iter__ itself. The generator is already its own iterator, and the module case calls __iter__ explicitly, so each caller keeps control of that step. Returning a mutable ArrayList matters because the import test sorts the list in place with sort(null). An immutable list would break that. Order has to be preserved so the generator assertion still checks sequence. No behaviour under test changes, so the existing assertions stay as the check: both tests should pass unchanged. This is just the test refactor, with no new test needed.